The comment adapter casts the first picture of a dynamic to DynamicCommVMEntity.PictureEntity before reading its picture name. The list is already typed, so the cast is redundant noise. Remove it so the code reads cleanly and the compiler, not a runtime cast, checks the element type.

In DynamicCommentAdapter, once the code has confirmed that the picture list is non-null and non-empty and that its first element is non-null, it reads the first element through an explicit cast to DynamicCommVMEntity.PictureEntity and then calls getPicture_name. The same kind of cast also appears in other places, such as WskusBean, SbvmsBean, ZiTiBean and CustomRelationGoodsBean. That suggests the getters now return parameterized lists. If getPicture() returns a list of PictureEntity, the cast adds nothing except clutter.

My plan is to drop the cast and call getPicture_name directly on the result of get(0). I'm not suppressing warnings or adding a local variable. The null and empty guards stay exactly as they are. So do the TextUtils.isEmpty check and the http branch that calls setImageURI. Behaviour should not change. I should still confirm that getPicture() is declared with the element type. If it is a raw List, this line won't compile. A build that compiles the adapter is the real test, along with a quick check that the first picture still loads.